The prize screens have no test for what happens when a user picks a prize up at a store and taps the store's address link. Nothing checks that the link's coordinates are read correctly and passed on to the map screen, or that the map then opens with the "店铺地址" title. A regression here would go unnoticed.

Today the prize test class starts from a prize row. Tapping ivPrize opens a dialog, and the dialog's tvPickAtStore leads to PhysicalStoreActivity, which hosts a WebView. The page's address link uses a plugin scheme, addressDetail, and its format is odd. The latitude runs from the first "=" up to the word "longitude", with no "&" in between, and the longitude starts after the last "=". The WebView client probably parses this by hand. It is easy to break, because splitting on "&" or on every "=" would give the wrong numbers.

I'll drive the flow end to end. Through the shadow, I get the WebView client and call shouldOverrideUrlLoading with a URL in exactly that format. It must return true. I then check that the next started activity is StoreMapActivity and that its latitude and longitude extras match to 1e-9. After idling the main looper, the title should read "店铺地址". I'll reuse the existing row, startNext and text helpers so no new setup is needed.